The cable, energy node, battery and solar panel block entities are cluttered with casts that add nothing: on block-state property lookups, on `setValue` results and on the side-toggle bit flip. They make the tick and connection code harder to read. Tidy them away without changing any behaviour.

In `CableBlockEntity`, `toggleSide` XORs `disabled` with `(byte)(1 << dir.get3DDataValue())`. The explicit byte cast is unnecessary. `^=` is a compound assignment, so Java already narrows the result to the field's type, which is probably a byte, and the bit pattern is the same either way. The connection refresh also casts `PipeBlock.PROPERTY_BY_DIRECTION.get(d)` to `BooleanProperty` and casts `next.setValue(...)` back to `BlockState`. Both calls are generically typed and already return those types. I drop the casts instead of adding helper wrappers, because the typed API already carries the information.

The same pattern appears in `EnergyNodeBlockEntity`, `BatteryBlockEntity` and `SolarPanelBlockEntity`, so they get the same treatment. In the solar panel, removing the `(Boolean)` cast still leaves a Boolean compared to a boolean, which unboxes, so `!=` keeps its value meaning. A test should check that toggling one side twice restores the original `disabled` and leaves the other sides alone, and that the connection and ACTIVE/CHARGING states update exactly as before.